Two problems in the session pager screen. First, the Coospo-specific heart-rate status update decides the sensor type from the sensor saved in JSON rather than from the device actually being handled, so a different connected sensor can get the wrong treatment. Second, when the saved tester is missing or unparsable, the screen sends the user to login but keeps building pages. It should stop.

In the block that updates a page's status, the check for a Coospo sensor calls loadSensorFromJson() and compares its type to "coospo". Every other decision in that block concerns the device currently being handled. The stored sensor and that device can differ, for example with several sensors or a stale saved entry. So I'll compare device.type directly. That ties the HrSensorFragment update to the real device, and it also skips re-reading JSON on each status update.

In onViewCreated, both failure branches (a null tester, or a tester that FragmentHelper.parseTester can't parse) start LoginActivity and call finish(). Execution then falls through to reading "session_id" from the arguments and setting up pages, even though the activity is finishing. I'll add a return in each branch and extend the comment to say no page is built. A test should show that with no stored tester, the login screen starts and no page setup happens afterward.